When the last logged-in account is logged out from Settings, the home screen's Mine tab still shows that account's card (for example the name "小米妈妈"), and its baby state and city stay saved. A logged-out app should look logged out. The Mine tab must stop showing the old account, and the stored "bb_type" and "cityname" preferences must be empty, so the next user doesn't inherit them.

Right now `LogoutConfirmListener`, when the deleted user is the current one and no other accounts remain, only nulls the "uid", "hash", "username", "is_rand" and "pic" prefs. The Mine tab is probably drawn from the cached "cache_mine_info" entry, which nothing clears. So the old card survives. Baby type and city are stored under other keys, and those keys also survive. I want to drop "cache_mine_info" whenever the current account is removed, even when another account takes over, because that cache belonged to the removed account. In the last-account case, I'll save an empty `LoginUserInfoBean` through `PrefsUtil.saveLoginUser` rather than grow the key list by hand. That way every field the login save writes gets cleared. I still need to check that it covers "bb_type". "is_rand" stays an explicit null, and `userInfoUtil.resetCity()` handles the city.

In `SettingTest`, I'll build a fresh `MMHomeActivity`, tap `tbMy`, let it settle, and collect its texts. Before logout the tab should contain "小米妈妈". After logout it shouldn't. Both "bb_type" and "cityname" should read as empty, and `TextUtils.isEmpty` accepts either null or "".